Screens that hand a tapped list item to the next screen still force that item through an explicit Parcelable cast, for example the DICOM study opened from the studies list. These casts are unneeded noise and should go, with items passing exactly as they do today.

Right now the item click listener in DicomStudiesFragment builds a Bundle and stores the tapped study under the "study" key. It casts dicomStudyArrayList.get(position) to Parcelable before the put, and that is the only reason android.os.Parcelable is imported here. If the list's element type already implements Parcelable, the cast does nothing except hide that fact. Worse, if the type ever stopped implementing it, the problem would show up as a ClassCastException at runtime instead of a compile error. InboxSendFragment has the same cast on putExtra("inboxList", ...), so both should change together.

I drop the cast and the now-unused import. Then the compiler checks the element type against putParcelable and putExtra directly. I probably need to confirm that the study and inbox message models really implement Parcelable, because removing the cast only compiles if they do. The key names and the rest of each listener stay the same. A test should check that the series fragment still reads the same study under "study".